The base screen class uses inconsistent names across the app. Different activities call different spellings for the same thing. Net-error handling is called showErrorView in some screens and showNetErrorView in others, title setting appears as setTitleRes, setTopTitle and setTitleText, and the view-binding hook is named differently in different screens. The base class API needs one consistent set of names that activities and fragments share. That way every screen, including new fragments, follows the same lifecycle and state calls.

In this activity, the view lookups of txtStudentName, txtReason and txtDesc sit in an override named bindViews. initData calls showContentView(false) to hide the content until the refund detail arrives. In the request listener, onNetError and onWebServiceError both call showErrorView(true), and onSuccess calls showContentView(true) before parsing with Gson and calling initView. The base class is moving to one vocabulary: initViews for binding, showContent for the content toggle, and showNetError for the error state. The new fragment base uses the same names, as PickCashRecordsFragment shows. This activity has to follow, or its overrides and calls no longer line up with the base.

I'm renaming only, not changing behavior. Both error paths still go to the net-error view, and setTitleText stays as it is because it already matches. The comment says a parse failure leaves an empty form visible. I'm leaving that alone; this change isn't the place for it. Other activities such as PayBillActivity, SubmitReturnsApplyActivity, VideoDownloadInfoActivity and BaseLessonDetailInfoActivity need the same rename, including initListeners becoming setListeners. Any remaining callers still need a look. A check should confirm that initViews actually runs through the base lifecycle so the TextViews are bound before initData uses them. It should also confirm that the error and content views toggle as before.